The authorization, login, registration and profile-edit code passes status messages to handlers as bare integers such as 257, 258 and 772–802. Senders and receivers must agree on these numbers by memory, so a typo or a mismatch would go unnoticed. The codes should be referred to by shared, named values, and every message's behaviour should stay exactly as it is.

In Authorize, a null network result currently sends 257 in two places. A missing access token sends 772 with no text. A non-zero errCode sends 772 carrying the text looked up by getErrMsgByCode. The same bare numbers are spread across AuthorizeTask, SignInTask and EditUserAreaTask, and the handlers in LoginActivity, SignInActivity and UserFaceActivity switch on those numbers too. Nothing ties a sender to its receiver. I will use named constants held on App, since App already owns getErrMsgByCode and Authorize and each of the tasks already reference it. That seems better than a constant per class or a separate codes holder.

Each constant has to keep its current integer value. 772 and 257 in Authorize must map to the same names the tasks use. I also need to check App's existing fields before adding any. Handlers that switch on msg.what need compile-time constants, which means static final int, because case labels require them. The activities also need an App import. I will leave the comments that quote raw numbers alone, though they could be reworded. A test should check that each path still sends the same what value, and the same obj text where there is one, as before.